The shop detail screen's code uses bare numbers where framework constants exist: an API level in the target-API annotation and raw integers for the ViewPager scroll states in the ad carousel's listener. This is hard to read and fragile. The literals should be replaced by named constants, with no change in behaviour.

In ToPhone_RepairShopDetailActivity, onCreate carries @TargetApi(9). The page-scroll-state callback for the ad pager switches on state with case 2 and case 1. Case 2 removes pending message 1 from handlerAdv and re-sends it after 3000 ms, so settling restarts the countdown. Case 1 only removes the message, so dragging pauses auto-advance. The comment above explains this, but a reader still has to know that 2 means settling and 1 means dragging. I will use ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_DRAGGING, which have exactly those values. I will also use Build.VERSION_CODES.GINGERBREAD, which is 9, in place of the bare annotation value, and import android.os.Build for it.

The same clean-up probably belongs in the chat code too: HttpStatus.SC_OK instead of 200, and Toast.LENGTH_SHORT instead of 0. Every constant keeps its numeric value, so the switch branches and the annotation behave exactly as before. I don't expect any new test. A check that a drag stops the carousel and that settling resumes it after 3 s would still be a useful regression guard.